The network models in com.drarafen.core.network.model.common still depend on the in-house unnamed package. They use its JsonKey field annotation and its ObjectEquality.areEqual helper. The models should instead use the Gson and Kotlin runtime that the rest of the networking code relies on, so that JSON field names keep mapping correctly and the code doesn't need that package for these classes.

Today FileNetworkModel marks each field with JsonKey to bind it to a JSON name: name, link, type, extension, drm. Its getType and getExtension methods loop over the Type and Extension values and compare each value with the private string using ObjectEquality.areEqual. The job is a library swap. Gson's SerializedName takes the same value argument, and Intrinsics.areEqual is a null-tolerant equality check that ObjectEquality.areEqual probably matches. Because of that, I keep every key string identical and leave the loop logic alone. Any fallback after the loop, when nothing matches, also stays as it is. The main risk is a key drifting, so I copy each one exactly, including snake_case ones like image_for_section elsewhere.

The same swap has to happen across the sibling models: SectionItemNetworkModel, Trailer, MpaaRating, Error, Favorite, Tag, Subtitle, Section and Product. The new AddReviewRequestModel under the review package should also use SerializedName from the start. A test should deserialize a sample payload into FileNetworkModel and check that every field is filled in. It should also check that getType and getExtension resolve known strings to the right constants, and that a null type or extension is handled without throwing.